The fragment behind the "More" tab is named HomeFragment2, and its HTTP client is HomeHttpClient. That makes it look like a second home screen when it is really the More/settings page: login, account edits, feedback, themes, about. It is easy to mix up with the real HomeFragment. Rename the fragment and its client so the names say what the screen is. Update every reference in the app code and in the test suite, and keep behaviour exactly as it is now.

Today MainActivity creates HomeFragment2 when menuMore is tapped. LoginFragment's back button calls openHomeFragment, which replaces the container with a HomeFragment2, and FastLoginHttpCallback also navigates there when goHome is set. The fragment builds a HomeHttpClient for its requests. Nothing about "home" fits this screen, and sitting beside HomeFragment it invites mistakes.

I'll rename the class to MoreFragment and the client to MoreHttpClient, which means moving both source files. I'll also rename openHomeFragment to openMoreFragment, since it now opens the More screen. The goHome flag and the existing HomeFragment stay as they are. This is a name-only change: I won't alter transaction logic or back-stack handling. Any resources or other files that refer to the old class by name probably need a look too.

The tests refer to the class directly, and they have to follow. AccountSettingsTest waits for `fragment(main) instanceof HomeFragment2` after login, password change, profile edit and feedback submit. The same check appears in AppTestBase's login helper, in LoginTest, in SmsAccountTest, and in ShellTest's tab-to-screen table and back-navigation asserts. All of these become MoreFragment. The assertions themselves stay the same: the wyt_islogin preference, the toasts and the stored values. Those tests are what show the rename is purely cosmetic. If every flow still ends on the renamed fragment, and each tab still maps to its screen class, navigation is unchanged.